When I open an episode of a podcast, lose the connection, and then tap play on an episode that was never downloaded, nothing happens. No episode plays and no error appears, so the tap looks broken. The app should show its usual error dialog in that case. I also want the podcast tests to check that a control is actually visible on screen before they tap it. A test that taps a hidden download button can pass even though a real user could never reach that button.

On play, the episode header holder falls back to stored data when the network fails. It looks up the podcast through podcastPersiter. If there is no stored podcast, or the podcast has no stored episodes, it calls Errors.showDialog(getHostActivity()) and stops. That call only builds something: showDialog appears to return a handler that has to be invoked with the error. Neither branch invokes it, so nothing is ever shown. The fix is small: in both branches, call the returned handler with the caught error e, as other callers of this helper probably do. I prefer that to writing a new dialog here, because the handler already formats and shows errors the same way everywhere. Passing e also keeps the real cause instead of a generic message.

The test for this has to reach an episode page with the server up and then lose the server. I want it to start from an empty seeded server, so nothing gets downloaded. It signs in, opens Liner Notes from the player's podcasts tab, and opens episode 1. Once the play button is visible it stops the server and taps play. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That pins down exactly the user-visible promise: offline, with nothing stored, play produces an error dialog rather than silence. The null-podcast branch is the one this scenario most likely hits. The empty-episodes branch gets the same treatment, but I won't write a separate test for it now.

Moving from the player to the Liner Notes episode list already takes several lines in the existing download test. I'll move those lines into a static helper that returns the episodes RecyclerView, so both tests share the same navigation and the same waits. The existing test then just takes the list from the helper.

The existing shows() helper compares the view's own visibility to View.VISIBLE. That ignores hidden parents, and performClick() fires on a view no matter what its parents' visibility is. So a test could tap a download button inside a gone container and still pass. I'll switch shows() to isShown(), which also requires every ancestor to be visible and the view to be attached to a window. The rows and header come from a RecyclerView in a launched activity, so they should be attached. One edge case: the assertFalse on episode 2's delete button now fails only if the button is really on screen, which is the looser but more meaningful check.

With the stronger helper, I'll add assertTrue(shows(...)) before each download tap: once for the row-1 download button, and once for the header's download button before the whole-podcast download. That way the test fails clearly if a button is hidden, instead of reaching a misleading later wait. The pause and resume checks after that stay as they are.